The UI setup code in the main `application` window uses bare integers where Swing and AWT expect option and style values. One is the debug graphics option on `photoView`. The others are the font style on each navigation button: start, previous, play, next, end and fullscreen. A reader has to look up what `4` or `0` means, and a mistake is easy to miss in review. The code should say what it means by using the library's named values. The window must look and behave exactly as it does now.

In the window's initialization, `photoView.setDebugGraphicsOptions(4)` sets a debug mode by its raw bit value. Each of the six navigation buttons gets `new java.awt.Font("Tahoma", 0, 17)`, where the middle argument is the style. These calls work, but the numbers carry no meaning for someone reading them. If someone later edits the style to a different integer, nobody can tell whether it was meant to be bold, italic or something invalid.

The values themselves are right, and only how they are spelled needs to change. In `java.awt.Font`, `PLAIN` is 0, so `java.awt.Font.PLAIN` keeps the same style for every button. For the debug option, `javax.swing.DebugGraphics` defines bit flags for the modes it supports. I believe `BUFFERED_OPTION` is the one with value 4, but I should check that against the JDK constants before relying on it. If it were a different flag, the component's painting behaviour would quietly change. I'm keeping the fully qualified names because the code around these lines already writes `java.awt.Color` and `java.awt.Dimension` that way. Adding imports for just these two classes would break that style.

I'm not changing anything else. The font family "Tahoma" and size 17 stay as they are. So do the colors, the button texts and the tooltips. Each button keeps its own `setFont` call. I could pull the repeated font into a single shared instance, since all six are identical. But that would change the structure of code that looks tool-managed, and it goes beyond the goal of naming the magic numbers. Whether a debug graphics option should be set on `photoView` at all is a separate question, and I won't touch it here.

The main edge case is getting a constant's value wrong. If the debug flag I pick isn't numerically 4, the painting path changes without any visible error. Font style is less risky, since `PLAIN` is certainly 0. If this code is regenerated from a form file, the form file may still hold the old literals, and the next regeneration could put the numbers back. Someone probably needs to check that file and keep it in sync.

For tests, it's enough to assert two things after constructing the frame. First, `photoView.getDebugGraphicsOptions()` should equal the chosen `DebugGraphics` constant, and that constant should equal the old literal 4. Second, each navigation button's font should report `isPlain()`, with family "Tahoma" and size 17. Those checks show the rewrite doesn't change behaviour.